The cleanup tasks do not work the same way. The non-user clean and the storage clean still read the old manager's map of storage centers and its path and delete helpers. The cache cleanup already uses the registry. Centers known only to the registry can therefore be skipped. The non-user clean should drop only values that are not the user's, and empty the storage and cache folders in both variants without removing the folders themselves.

Right now `NonUserCleanTask` walks `StorageCenterManager.centers` and calls `removeNonUserObject` on each center. It then calls `StorageCenterManager.deleteDirectory(..., false)` on the storage and secondary directories, both variants, with paths taken from `StoragePaths`. `StorageCleanTask` does the same kind of walk and then calls `deleteAll`. `CacheCleanupTask` already iterates `StorageRegistry.centers` and calls `StorageRegistry.clearDirectory`. So the tasks disagree on which map holds the centers and how folders are removed. I still need to check exactly what the false flag means. To be safe I will use the operation I know empties a folder, `clearDirectory`, rather than keep a second delete path alive.

I'll point all three tasks at `StorageRegistry` and take every path from `DirectorySizeUtil`. The storage directory path helper gets one name across tasks, and the secondary directory becomes the cache directory path. `CacheCleanupTask` has to follow the rename. A test should store values in the USER_RELATED, BOTH, NEITHER and STORAGE scopes and write a file into a nested folder under the storage directory. After the non-user clean, the USER_RELATED and BOTH values remain, the NEITHER and STORAGE values are null, the file is gone and the directory still exists. After the storage clean, the BOTH value is gone and the USER_RELATED value remains.